Several static fields in AppUtil have names that say nothing about what they hold. The launch counter, the last-background and last-foreground timestamps, and the first-use time and version are hard to follow in the lifecycle tracker, the application startup and the settings debug row. They need names that state their meaning, so the foreground/background and launch-count logic can be read and maintained. Behaviour must not change.

Right now the foreground handler in ActivityLifecycleTracker stamps AppUtil.updateTime. It then checks AppUtil.cacheTime, which the background handler sets. If cacheTime is 0 or more than 15000 ms have passed since it was set, it bumps AppUtil.lastIndex and persists it under "SP_0009". The javadoc in AppUtil already says cacheTime means the last background time, updateTime the last foreground time, and lastIndex the launch count. So the fix is purely a rename: backgroundTime, foregroundTime and appStartCount. textValue and timeValue become firstUseVersion and firstUseTime, which match the preference keys they are loaded from. I prefer renaming the fields over adding wrapper accessors or more comments, because the comments already carry the meaning and the names keep contradicting them.

Every reader and writer has to move together. That covers the tracker's foreground and background paths, the log line, AdapterBase.onCreate where the count and first-use values load, and SettingActivity's channel text. The other uses of these fields across the project still need a search so nothing is left on an old name. The "SP_0009", "firstUseTime" and "firstUseVersion" preference keys stay unchanged, so stored data still loads. A test should pin down three things. A first foreground, with backgroundTime still 0, increments the count. A return within 15 s does not increment it. The persisted value matches appStartCount.